The ad helper classes that banner and native code rely on have names that no longer say what they do. The rotation class mainly hands out sequence IDs and Google placement IDs. The failed-ads class decides which network to fall back to. The remote-config class is really the ad settings holder. Anyone reading the banner helper has to guess at these roles. We want the helpers renamed to match their jobs and every caller, including the banner helper, updated. Ad behaviour must stay exactly as it is: same rotation, fallback, preload guard and background colours.

The banner helper talks to three static helpers. In each `onAdLoaded` callback, for Facebook, Ad Manager and the fallback Ad Manager banner, it reads `RemoteConfig.getConfig().q`. If that value is neither empty nor "0", it passes it to `Color.parseColor` as the background. Otherwise it uses `R.color.adsbgColor`. `selectAdType` turns `configuredAdType` into `activeAdType` through `FailedAdLists.getBannerFail`. For the "gs" family it asks `AdRotation.getGoogleBannerId` for the unit ID. The preload path returns early when there is no network, no config, or `f` is null or 0. Otherwise it advances the rotation with `AdRotation.nextBannerSequenceId` and loads with `firstTime` false.

The problem is naming, not logic. The names describe where these classes came from, not what callers use them for. `AdRotation` as used here is a counter and ID source. `FailedAdLists` resolves the next placement after a failure. `RemoteConfig` is just the ad configuration accessor. I'm renaming them to `AdCounters`, `AdPlacementResolver` and `AdConfig`. The method names and config fields callers use stay put: `getBannerFail`, `getGoogleBannerId`, `nextBannerSequenceId`, `getConfig`, `q` and `f`. That keeps the edit in each caller to swapping the class name and the import.

I could keep the old classes as thin forwarding shells, or leave them and add the new names beside them. Either would let callers move over gradually. But these are static utilities inside the app, not a published API. Two names for the same thing would bring the confusion straight back. So I'm doing a straight rename across every caller at once: this helper, `BannerAdManager`, `NativeAdManager2`, `AdPreloader`, and whatever else imports the old names. While I'm in the neighbouring files I'm also making related tidy-ups. `AdLoadCallback` moves its import to the `app.ads` package. Some native listener classes in `AdPreloader` get clearer names. Those don't touch this file.

The main risk is a missed reference. Any file still importing `app.ads.RemoteConfig` or the other two old names will stop compiling. I'll search the project for all three old names, not just imports, in case something uses a fully qualified reference. Several other files probably reference these helpers too, and each one still needs checking. String literals must not change: "g", "gs", "f", "fs", the "/6499/example/banner" unit and the Facebook placement string. The null and zero checks on `getConfig()` and `f` have to keep the same order. The short-circuit is what stops a null config from being dereferenced.

Behaviour should come out byte-for-byte the same. The colour checks still compare `q` against "" and "0". The fallback still runs through `getBannerFail` on the configured type before choosing a loader. Preloads still pass `false`, so they fill slots without showing anything or cascading on failure. I'll leave the comments in the preload path as they are, since they describe behaviour that isn't changing.

A test should confirm that things still compile and that behaviour matches, not just that the names changed. For banners that means a few checks:
- A config with an empty or "0" `q` uses the default colour, and a valid hex string is applied.
- A null config, or `f` of null or 0, stops the preload before any load starts.
- Feeding each type string through `selectAdType` picks the same loader with the same `firstTime` flag as before.
- For "gs" types, the ID from `getGoogleBannerId` is the one passed to the fallback banner.